The network session warmup only accepts the splash dialog as its status target, so other callers can't reuse it to report progress. It should take any plain text status callback. The favorites step should use SessionState's current initialization entry point, and a failure there must still not stop the warmup.

Today `fetchAndCacheAll` takes a `ui.SplashDialog` and passes it to `updateStatus` for every progress message, such as "Aguarde Estamos Carregando seus favoritos...". That ties the download path to one UI class. The server probing now reports progress through a `(String) -> Any?` callback, and the splash warmup calls the top-level `fetchAndCacheAll` directly. So I'm changing the `dialog` parameter to that same function type. I keep the parameter name so the body's `updateStatus(dialog, …)` calls still read the same. The status, readiness and mark-ready helpers come from `SessionWarmup2`, imported under the names the body already uses (`updateStatus`, `markReady`, `isReady`, `fullWarm`). That way the body needs no renaming.

`SessionState` now holds plain `@JvmField` fields with typed category and stream lists. `loadFavorites` probably no longer fits, so the favorites step calls `SessionState.init(appContext)`. I still need to check that `init` covers what favorites loading did. It stays wrapped in the swallowing try/catch, so `markReady()` runs even if it throws. A test should check three things. Status strings reach the lambda in order. A throwing favorites load still marks the session ready. An unhandled failure returns false instead of throwing.